In the popup menu class, some local variable names say nothing about their purpose. The layout inflater in the adapter's getView is called "vi", and the flag returned by the outside-touch listener is called "rs". Readers have to work out what each one holds. They should get descriptive names, and behavior must stay exactly the same.

The adapter's getView fetches a LayoutInflater from mContext and keeps it in "vi". It uses that inflater to inflate list_item_popup only when no convertView is available to recycle. MenuPopupTouchInterceptor sets a boolean "rs": true after it calls dismiss() on ACTION_OUTSIDE, false for any other touch, and it returns that value. Neither name says what the variable is. I am renaming them to "inflater" and "consumed", because "consumed" matches what onTouch's return value means. The same kind of cleanup is happening in other classes, for example the ad click listener and the dialog id field.

This is a rename only, with no change to logic. I am not restructuring onTouch into a direct return, because a bigger edit brings risk and gives nothing back. The comments already describe the behavior. Both variables are locals, so nothing outside their methods needs to change. No new test is needed. Any existing behavior check should still pass: an outside touch dismisses the popup and is consumed, other touches pass through, and recycled rows are reused without being inflated again.